The Robolectric tests run under a bare stub Application and set up the database by hand, so the app's real startup path is never exercised. They should run under the app's own Application class so they reflect how the app actually boots.

Right now the shelf-book test forces `@Config(application = Application.class)`, which swaps in the plain Android Application. It then calls `LitePal.initialize(app)` itself before saving, updating and reloading the `CollectBook`. That means the test passes even if the real application never sets up LitePal. The ad-session test forces the same override, so it doesn't touch real startup either. That means it can't see the foreground monitor that lives in the app context.

I'll drop the override and the manual initialize. Robolectric should then pick up the application declared in the manifest, which probably initializes LitePal in `onCreate`. I still need to check that its `onCreate` doesn't pull in SDK or network setup that breaks under Robolectric. The `Application` import stays because `RuntimeEnvironment.getApplication()` still returns it. The `Config` import goes. The test should still pin down save, detail-style update, reload, and lookup after the Intent copy, now against the app's own database setup. The ad-session test loses the override the same way.